The shared theme class in package Main is named `c`, and its fields have unreadable names like `ItII`, `lltt` and `lI1l`. Readers of ImageTools, Painter and the screens cannot tell what a theme value means without opening the class. Give the class and its fields descriptive names.

Today ImageTools uses two members of that class. The directory-listing method returns dirsFirst(result) when `Main.c.ItII` is set and sortByName(result) otherwise, so the flag decides whether the list is sorted. The brush loader stores the UTF string it reads first into `Main.c.lltt`. The class's own Javadoc already explains these: `ItII` is flat mode (no gradients, unsorted file lists) and `lltt` is the name of the last brush opened. I am renaming the class to Theme, `ItII` to `flat` and `lltt` to `brushName`, rather than only adding comments, because every call site in Painter and the screens would still be hard to read.

This is a pure rename and behaviour must not change. The ternary keeps the same branches, and the brush read order stays the same. I also fix the listing method's Javadoc, which names the old flag. Every reference across the project has to move together, including Painter, PreviewScreen, FileViewScreen and SaveExportTest's screenshot key. Other users probably exist and need a search. The existing tests should pass without any change in behaviour.